Paged lists built on the pull-to-load-more list widget do not reliably fetch their next page when the user flings to the bottom. On the video detail screen, a full page of comments never loads the following page. The goods list screen also needs to keep every loaded page when the user switches between list and grid view. The tests need a way to drive a list to its last row and let it come to rest there, so these paging behaviours can be checked.

The shared test base has a helper that builds a single row from an adapter. Nothing drives a list to its end the way a user's fling does, so nothing exercises the load-more path. I need a helper in the base class that puts a PullToLoadMoreListView at its bottom and then reports that scrolling has stopped. Under Robolectric the list has no real size, so I measure it with fixed exact specs of 480 by 800 and lay it out before scrolling. Then I call scrollListBy repeatedly until the last visible position reaches the final item, with a limit of 50 steps so a list that never reaches its end cannot loop forever. At the end I call onScrollStateChanged with SCROLL_STATE_IDLE on the list itself. That is how a fling ends, and the widget probably decides on load-more at that point rather than on every scroll.

The video detail activity also needs an OnLoadMoreListener that calls requestVideoComment(true). The tests should check that a full ten-comment page leads to a request for page=2. They should also check that a goods list growing from 10 to 20 rows still shows all 20 after switching to the grid.